Opening the colour editor on an existing text sticker changes the text before the user touches anything. A text with a plain colour is switched to the first texture, and a text with a plain background colour gets the first background texture. Meanwhile, the user's first tap on a gallery is often ignored, so they have to tap twice. Opening the editor should leave the text exactly as it was, with the pointers on its current colour, texture and background. After that, every tap on any gallery should apply right away.

When a gallery is first laid out, it reports the item it points at, and the listeners guess which reports to swallow. Today `shaderEnabled` is true when the text has a texture. `ShaderSelectListener` then skips two callbacks: the setup report and the user's first real tap. When the text has a plain colour, `shaderEnabled` is false, so the texture gallery's setup report for item 0 goes straight through. That replaces the text's colour with the first texture and swaps the pointer visibility. The tile gallery works the same way through `tileEnabled` and `TileBitmapSelectListener`. `BackgroundColorListener` ignores its first call and starts with `active` false, so its second call is skipped as well.

The fix is to swallow exactly one report, and only when applying it would be wrong. A gallery pointed at the text's own texture can report freely, because re-applying that texture changes nothing. The texture gallery that the text does not use is the one that must skip. So I invert the flags: `shaderEnabled` means shader < `ColorPalette.colorCount`, and `tileEnabled` means tile < `ColorPalette.colorCount`. Both texture pointers are always set, to 0 when unused. The two texture listeners drop to a count of 1. `BackgroundColorListener` starts with `active` true and always ignores only its first call. The pointer visibility keeps the same meaning, with the ternaries flipped. I prefer this over raising skip counts or adding delays, because the count then matches the single setup report.

For edge cases, a shader below 0 now counts as "not a texture", and `colorPointer` is left alone. What `TextColorListener` does with the colour gallery's setup report in that case still needs a look. A tile below 0 keeps `colorEnabled` false and points the background colour gallery at 0. A Robolectric test over a real sticker canvas should check three things: opening the editor leaves the text's colour, texture and background unchanged; the first tap on each gallery applies at once; and the pointers sit on the current items.